The application object is reached under different static names depending on the file. This screen uses `WAApplication.application`, while the Tidal, Rhapsody and My Music screens use `WAApplication.app`. That makes the code harder to read and search. It also leaves room for one alias to be unset or to point somewhere different from another. We want a single, consistent name, `WAApplication.instance`, used everywhere the shared application is needed. That covers resources, progress and loading overlays, the current device and the playback service. Nothing the user sees should change.

Today this local-music fragment reaches the shared application through `WAApplication.application`. It uses it to fetch `Resources` in `initViews`, to build the tinted tab drawable in `updateTabBackground`, and to show and hide the "mymusic_Please_wait" progress overlay. That overlay is used around each loader: singers, folders, specials, songs, and the callback near line 897. Related fragments such as `TidalTracksFragment`, `RhapsodyFeaturedFragment` and `MyMusicFragment` do the same jobs through `WAApplication.app`. So one object is spelled at least two ways, and I want a single spelling, `WAApplication.instance`.

The problem is not a crash I can point to in this file. It is the drift. Whenever a class exposes the same singleton under several static fields, each field has to be assigned, and kept assigned, to the same object. If one is set late or missed, only the screens using that alias break. Those failures are confusing to trace because the other screens still work. Having one name also lets a plain text search find every place that depends on the application object, for example every caller of `showProgress` or `getPlaybackService`.

I considered standardising on one of the existing names instead. But `application` and `app` are each already "owned" by a group of files, so picking either means churn in the other group anyway. `instance` is the conventional name for a singleton handle and favours neither group. I also considered a static getter, but every call site already reads a field directly. Switching to a field named `instance` keeps each edit a simple rename with no change in call shape, which keeps the review easy.

In this file the edits are mechanical, and the surrounding logic stays the same. The background `Thread` runnables still post their results, the `adapter.setTabIndex` and `setItems(annotateSortLetters(...))` calls are untouched, and `refreshLayout.loadmoreCompleted()` still runs in the song path. One thing worth noticing but not changing here is `loadFolders`. It hides the progress overlay right after `MusicLibrary.queryFolders` and before `applyFolders`, and it probably runs on the worker thread started by `startFolderLoad`. That behaviour is the same before and after. The tab drawable is still created only when `tabBackground` is null and is tinted with `ThemeColors.accentPrimary`.

The rename has to cover every file that uses the old aliases. That includes the Tidal, Rhapsody and My Music fragments, and probably many more screens that call `showLoading`, `currentDevice` or `getPlaybackService` through `app`. `WAApplication` itself needs to declare and assign `instance`, most likely in `onCreate`. I still need to look at whether anything outside the app module or any reflection-based code refers to the old field names. Only then can `application` and `app` be removed, or kept temporarily as deprecated aliases pointing at the same object.

For verification, the key property is that `WAApplication.instance` is non-null and is the running application object by the time any fragment's `initViews` or loader runs. A small instrumentation check can assert that. After the sweep, a search for `WAApplication.application` and `WAApplication.app.` should come back empty. Beyond that, a manual pass over each local-music tab should confirm that the "Please wait" overlay appears and clears as before.